The tile pool still speaks in terms of the old `Tile` type. The rest of the rendering code now calls a rendered fragment of a page a `PagePart`. Callers therefore cannot hand the pool the objects they actually hold, or use what it returns, without the names disagreeing. The pool should store, look up, reuse, list and recycle `PagePart` objects everywhere. That covers the free, active and recent collections and the height ordering. Its behaviour stays exactly as it is now, so the page renderer keeps caching and reusing bitmaps the same way under the new name.

Today the pool is built around `Tile`. `freeTiles` and `activeTiles` are priority queues of `Tile`, and `recentTiles` is a list of `Tile`. `hasRecycled` builds a probe `new Tile(x, y, null, rect, true, 0)` and scans `recentTiles` with `equals`. `reuseTile` builds a similar probe with `false` and calls the static `findTile` to pull a match out of `freeTiles`. If it finds one, it sets that match's `height` to `x1`. `addTile`, `addRecycled`, `getAllTiles`, `getRecycled`, `recycleAll` and the raw `HeightComparator` all take, return or cast to `Tile`.

The need is a naming one. The fragment type the renderer works with is `PagePart`, probably a rename of `Tile`. While the pool's public signatures still say `Tile`, it cannot sit in the same pipeline. I want the pool to follow that rename rather than carry its own vocabulary.

I'm choosing a straight type substitution over keeping a `Tile` subclass or a thin adapter next to `PagePart`. Java has no type alias. A leftover subclass would leave two names for one concept, and mixed elements in the queues would invite confusion. I'm deliberately keeping the pool's own method and variable names as they are: `addTile`, `findTile`, `freeTiles`, and the local `tile`. Renaming them would touch every caller a second time for no behavioural gain, and the word "tile" still describes what the pool does. The locking also stays untouched: `lock` guards the two queues and `recentTiles` is its own monitor. `recycleAll` still releases `lock` before taking `recentTiles`, as its comment says.

The substitution only holds if `PagePart` keeps the contract the pool relies on, and a few places depend on it. The six-argument constructor must keep the same order, with x, y, bitmap, rect, a boolean flag, and an int. Both probes pass `null` for the bitmap, so its `equals` must not touch `bitmap`. `equals` has to match on the same fields as before, or `hasRecycled` and `findTile` silently stop finding things. `height` must stay mutable for `reuseTile` and readable for the comparator. `bitmap` must stay reachable for `recycleAll`. `HeightComparator` works on `Object` and casts, so any stray `Tile` that still reaches a queue would fail at runtime rather than at compile time. That is one more reason to do the full substitution now.

Beyond this class, every caller of `addTile`, `addRecycled`, `getAllTiles` and `getRecycled` probably needs its element type updated. So does anything that reads the public queues directly. I still need to check the `PagePart` definition itself against the points above.

A test should pin down the behaviour that must not move. `hasRecycled` should return true after `addRecycled` of a part with matching coordinates and rect, and false otherwise. `reuseTile` should take a matching part out of `freeTiles` and give it the new height. `getAllTiles` should return the union of the free and active queues. The comparator should report equal heights as 0. `recycleAll` should leave all three collections empty.